PositionModifier names its fields x, y, z and its setter setPosition, yet every caller uses it as a color tint. The test checks the particle's red and green, and BatteryScene passes base color channels plus 0.3. The misleading names make the tint code hard to read. It should read as a color holder with red, green, blue, and callers should set it by color.

Right now the class stores three floats named x, y, z. It hands them to shape.a(x, y, z) in both callbacks a and b, and setPosition replaces all three at once. But the values are color channels. BatteryScene's tint code calls setPosition with baseColor.red, green and blue each plus 0.3f. The test reads particle.red and particle.green after the callbacks run. The parameter name "shape" and the class comment about position are just as misleading. So I'm renaming the fields to red, green, blue, the callback parameter to particle, and the setter to setColor, and rewriting the comment. Renaming the class itself would also make sense, but that touches the import in BatteryScene and the test. I'm keeping the class name for now to limit the churn.

Behavior stays the same. Both callbacks still forward the same three values, and a set call still takes effect only at the next callback. The test should pin that down: after construction, a applies green 0.2. After setColor, nothing changes until b runs, and then red becomes 0.4. BatteryScene's call site and the test both have to switch to setColor. While in that file I'll also tidy some local names and add generics to the labels list.